On the login screen, tapping the merchant dropdown lists the merchant numbers remembered from earlier logins, and each row has a small cancel icon for forgetting that entry. When there are two or more remembered merchants, tapping the cancel icon on one row can hide a different row than the one tapped. A row hidden this way can also stay hidden after it is reused for another entry, so a merchant still on file disappears from the list. Tapping delete should hide exactly the tapped row, and every other remembered merchant should stay visible.

The adapter behind the merchant dropdown uses the ViewHolder pattern. When the cancel icon is tapped, the click handler re-encrypts the holder name, updates the record through userInfoDao, and then hides holder.container before posting a message to the handler. The trouble is which holder that is. The listener probably closes over, or looks up, a holder that no longer belongs to the tapped row, because rows are recycled and holders are reused across positions. So the wrong container can be hidden. There is a second problem: when getView reuses a convertView, it clears the name text but never resets the row's visibility. A recycled row that was once hidden stays GONE even when it now shows a live merchant.

I want to hide the row from the view that was actually clicked. The cancel icon sits directly inside the row's container, so taking v.getParent() as a View gives me the tapped row's container without going through any holder. I could instead store the position or holder as a tag on the icon and look it up on click. That is heavier, though, and it is still open to stale tags if binding ever changes. Along with this, the reuse branch of getView has to set holder.getContainer() back to VISIBLE next to clearNameText, so a recycled row always starts out visible.

A test has to pin down both behaviours. It should log in once with history remembered, insert a second, older remembered merchant into UserInfoDao with a different encrypted holder name, restart, and open the dropdown through iv_login_merchant_more. Then it waits for two children and taps the cancel icon on the first one. The tapped row must be GONE right away. Once the adapter count drops to one after the handler message, the row now at index 0, which is the other merchant, must be VISIBLE. That second check catches the stale-visibility bug.

One dependency needs checking: the cancel icon must be a direct child of the container, or getParent returns the wrong view. AppHarness.allowClick is probably needed to get past click throttling in the test.